The abstract SearchDialog's onCreate casts itself to searching.SearchDialogImpl, which is the wrong concrete type. Dialogs that are really app.search.SearchDialog fail with ClassCastException when they open. Search dialogs, such as district selection on the appointment booking screen, should open and show their items.

Right now onCreate inflates search_dialog_compat and then casts `this` to searching.SearchDialogImpl. It calls setContentView, sets the transparent window background and makes the dialog cancelable through that reference. The class javadoc already says subclasses must be that type, or the cast throws. The concrete dialog that is meant to extend this base is app.search.SearchDialog, so the cast should target that. I'll write the fully qualified name, because the simple name SearchDialog would resolve to this abstract class itself. I'll update the javadoc to match and drop the unused searching.SearchDialogImpl import. Dropping the cast would be cleaner, but the comment says the fields set below are this dialog's own fields, so I'm keeping it.

I still need to confirm that app.search.SearchDialog really extends this class. The new ApplicationsTest booking flow should cover this. It opens the district, citizen and gender pickers, reads rows from R.id.rv_items and taps "Lahore". That test pins down that the dialog opens without a ClassCastException and shows its items.